The mirroring code in the TV remote app uses misleading names. The handler's repeating message is called msg1. The bitrate is stored in a field called unusedTime. The runnable that asks the box for another screen frame is named as if it handled clicks. Names should describe what each piece actually does, so the polling and stats code can be read and maintained without guessing.

In MainHandler.handleMessage, cases 1 and 2 each build a follow-up message of their own type and reschedule it at the bottom with sendMessageDelayed: after 1000 ms for case 1 and after 100 ms for case 2. Case 1 stores computeBitrate() into RemoteMainActivity.unusedTime, but that field is not unused at all, because it holds the last bitrate. Case 2 starts an ActivityUpdateRunnable whenever udpSocket is non-null. Its doc says it invokes a click handler, but it really requests another screen capture. None of these names says what the value or class is for.

This is a rename only, with no change in behaviour. msg1 becomes repeat. unusedTime becomes lastBitrate, and its sibling unusedCount becomes lastFrameSize. The runnable class becomes ScreenCapRequestRunnable, and its doc comment is updated. Related renames go in alongside: eventHandler becomes frameAssembler, and StreamListener.onFrame gets clearer parameter names. Every reference has to be updated together, including ReceiveRunnable and the setListener call. A test should confirm that case 1 reschedules at 1000 ms, case 2 at 100 ms, and that case 2 still starts the request only when udpSocket is set.